NumberFormatter carries several public methods that just forward to another one. formatNumber, formatBalance and formatWithPattern all call format, toUnit calls scaleValue, and formatDisplay calls formatScaled. Because of them, callers pick different names for the same behaviour, and readers wonder whether the methods differ. The aim is one name per operation across the app, with displayed output unchanged.

In this fragment, the department summary shows buy and sell amounts through NumberFormatter.formatBalance with a "#.000" pattern. The trader list rows go through NumberFormatter.formatNumber with "#". Both helpers are one-line wrappers that return format(value, pattern), so the wrappers add nothing. The other aliases, formatWithPattern, toUnit and formatDisplay, are the same kind of pass-through. I'm removing them from NumberFormatter rather than marking them deprecated, because keeping them would leave the naming drift in place. Every call site therefore has to move to the real method. Here that means switching both summary lines and both row lines to NumberFormatter.format, with the same DecimalFormat arguments.

Elsewhere the same substitution applies. DepartmentHolder and StockHeroViewHolder move to format. The AllSalesDepartmentFragment and SalesDepartmentFragment net-buy code goes from formatDisplay(toUnit(...)) to formatScaled(scaleValue(...)). The SpanUtil callers that use highlight or getColorSpannable move to colorSpan, which probably belongs to the same tidy-up and still needs a look in SpanUtil itself. Behaviour should not change, since each alias only delegated. A test should pin that format gives the same strings the wrappers did for these patterns, including null or unparsable input handled by parse. The build has to compile with no remaining references to the removed names.